When the cipher hits its problem branch, it builds a diagnostic message with the app version, device model and Android release, then throws it away. Nothing reaches the log, so these failures can't be traced from device logs. The message should appear in the Android log at error level.

Inside that conditional branch, the code fills a StringBuilder with "App Version is …", "Android Device is …" (from Build.MODEL) and "Android OS is Android …" (from Build.VERSION.RELEASE). After that, sb is never used, so all the context is lost and a bug report from that path has nothing to go on. The fix is to emit sb.toString() through android.util.Log at error level, tagged with the class name "LegacyStringCipher", so it can be filtered in logcat. I'm choosing plain logging over throwing or returning early because the comment below states that encryption runs whatever the check found. Logging leaves that control flow and the output exactly as they are.

Whatever sb collects before these appends goes into the log verbatim. That earlier content still needs a look to confirm it holds only diagnostic text. No other file needs to change beyond the new import. A Robolectric test using ShadowLog should check that one error entry with this tag and the version, device and OS text is written when the branch triggers, and that the encrypted result is unchanged.